Requests for files whose names contain a literal plus sign fail, because the plus is turned into a space and the file cannot be found. A malformed numeric Range header crashes request handling. Files with "+" in their names should be served correctly, and bad range values should fall back to serving from the start.

The header parser in HttpProcessor decodes the GET path with URLDecoder, which treats "+" as a space, as in form encoding. In a request path, though, "+" is a literal character, so a file like "a+b.mp3" turns into "a b.mp3" and probably misses on disk. The simplest fix that keeps URLDecoder is to escape every "+" to "%2B" before decoding, so it comes back as a literal plus. Percent-encoded spaces still decode as before.

For the Range header, the start and end values go straight into Integer.parseInt. Garbage, or values beyond int range, throw a NumberFormatException that escapes the parser. I'll wrap the parsing in a try/catch. On failure it resets to rangeStart = 0 and rangeEnd = -1, which is the same as a full request. A missing "=" would still throw ArrayIndexOutOfBounds, and only NumberFormatException is caught. Tests should cover a path with "+", a path with %20, and a non-numeric Range such as "bytes=abc-".